The castling-rights handling in the position options OK listener is cluttered. Each checkbox branch copies the activity into a throwaway local before appending its letter. Clean it up so it reads plainly, with the produced castling string unchanged and no change in behavior.

Right now PositionOptionsOkListener resets activity.castling to an empty string. For each of the four castle checkboxes it declares a final local named current that points to activity, then appends "K", "Q", "k" or "q" through that local. Afterwards an empty result is turned into "-". The alias adds nothing, because it is the same object, so it is only noise. I will append directly to activity.castling in each branch. The check order stays the same, so the letters still come out in KQkq order. The empty-to-"-" fallback stays as it is.

This belongs with a general tidy-up elsewhere, such as using Integer.parseInt where an int is wanted in DelayedItemSelector. It is not a functional fix. A test should pin down all sixteen checkbox combinations: the expected string comes out in order, and "-" appears when none are checked.